The lite webcam activity calls the ads library through unclear, meaningless names: a size constant, a request builder class and several single-letter methods. This is hard to read and breaks whenever the ads dependency changes. The activity should use the library's public, documented API to set a standard banner size, load an ad and release the ad view on destroy, with behaviour otherwise unchanged.

Right now onCreate builds an AdView, sets its size from AdSize.e, creates a d_2 object and passes the result of its a() to adView.a(...). onDestroy calls adView.a(). Nothing about these names says what they do. I read them as a standard banner size, an empty ad request, a load call and a teardown call, and the names are probably tied to one particular build of the ads library. To fix this I switch to the documented equivalents: AdSize.BANNER, adView.loadAd(new AdRequest.Builder().build()) and adView.destroy(). I import AdRequest and drop the d_2 import. I don't keep the builder in a local, because it is only used to produce one default request. While I'm in onCreate I also remove the redundant LinearLayout cast on findViewById, since the generic return type makes it unnecessary.

The rest of onCreate and onDestroy stays as it is: the layout params and adding the view to mainLayout. One thing to watch is that the build's ads dependency has to actually expose these public names. That lives in the build configuration, which probably needs checking or updating alongside this. Other activities that use the same unclear calls also need a look. A test should confirm that the activity starts, a banner-sized AdView is added to mainLayout with a load requested, and destroy runs before super.onDestroy.